The tag screens call into the tag activity's toolbar-style toggle and the social manager's lifecycle hook under names that don't match their APIs. The collect and follow tabs even use different names for the same toolbar toggle. Calls should match the current names consistently, so the build stays green and the intent is readable.

Right now the collect fragment's onResume calls socialManager.setActive(false) and onPause calls setActive(true). That reads backwards, and the manager's method probably now goes by dismissLoading. In the scroll listener, the fragment calls updateToolbarStyle on TagActivity, while TagFollowFragment calls setToolbarDark for the same decision. Both pass whether a background exists and the toolbar is under 70% opaque. I'm settling on one name, updateToolbarForState, for both callers rather than keeping two names for one toggle.

This is a rename only. The arguments stay exactly as they are: false on resume, true on pause, and hasBackground && scale < 0.7f for the toolbar. The null guard on socialManager and the instanceof TagActivity check stay too. The declarations in TagActivity and in the social manager need renaming alongside, and I still need to search the project for leftover uses of the old names. A test should pin down that the toolbar style flips at the 0.7 threshold only when a background exists, and that resume and pause still pass the same booleans as before.